JS bridge commands that get bad input do not report it consistently. Some send a status, others send a generic failure. Commands whose arguments are absent, of the wrong kind, or missing a required value should all return a distinct, named error code. The web side can then tell these cases apart and react to them.

BaseJsMethod already has a nested ErrorCode hierarchy, and Unknown is one of its members. Each member is a static final subclass with a shared INSTANCE and a constructor that passes a string code and null to super. The actions disagree on how to report bad input. SmartLockSaveAction and AppAnalyticsAction call sendStatus with ErrorCode.InvalidArguments. PhoneNumberAction calls sendError with Failure.MissingArgument. I want both cases to be ErrorCode members, reported through the result handler's onError. So I add InvalidArguments with code "invalid_arguments" and MissingArgument with code "missing_argument". They follow the same singleton pattern as Unknown, not a separate Failure type, which keeps every error code in one place.

The callers switch to onError. That means the result handler probably needs an onError that accepts an ErrorCode, so I should check it. Any remaining uses of Failure.MissingArgument or sendStatus for errors elsewhere also need a look. Tests should pin down the two code strings and confirm that each action emits the matching error code through onError.